The confirmation-dialog helpers are called with inconsistent callback argument names across screens, such as confirmCallback, onConfirm and onConfirmListener. Callers in the travel approval detail screen must be brought in line with one naming for the confirm and cancel listeners. Until they are, those call sites no longer compile.

In the travel flow detail activity, two dialogs are built with named arguments: the agree-confirmation dialog and the revoke dialog. They pass their click handlers as confirmCallback and cancelCallback. The shared dialog helper now settles on one parameter naming. Other screens are moving from onConfirm, onCancel, select, deny and onConfirmListener to confirmListener and cancelListener. That means the old names here probably no longer resolve.

The fix is a straight rename at both call sites. The handlers keep their behaviour: agreeFlow with the same arguments, revokeFlow with applyId and applyBatchNo, and a null cancel handler. I considered keeping overloads or deprecated aliases in the helper, but that would keep the inconsistency alive, so I'm changing the callers instead. The title, content, button text and setConfirmTextColor chain stay untouched. A compile of the module, plus tapping confirm on each dialog, should show that agree and revoke still fire.